The reflective method lookups across the app reach the same cache-and-class-loading helper under different names. This file uses `ReflectionCache.cache` and `findClass`. Other files use `ReflectionCache.methods` and `resolveClass`, or go through `ClassResolver` or `ReflectionHelper`. Because of this drift, call sites no longer line up with a single helper, and keys meant to be shared may not land in the same map. Every caller, this click listener included, should use one consistent helper and naming. The cached lookups should behave exactly as before.

In its click handling, this listener resolves two static helpers reflectively: `ParcelableVolumeInfo(Activity)` under key -1510401017 and `PlaybackStateCompatCustomAction(Activity)` under key -1958678077. Each lookup checks `ReflectionCache.cache`. On a miss it builds the class via `ReflectionCache.findClass` with three computed arguments, calls `getMethod`, and stores the result back under the same key. It then invokes the method with a null receiver and unboxes the Boolean. The problem is only the names. Elsewhere the same helper appears as `ReflectionCache.methods`/`resolveClass`, `ClassResolver.methodCache`/`resolveClass` and `ReflectionHelper.methodCache`/`loadClass`. The call sites are converging on `ReflectionCache.methodCache` and `ReflectionCache.loadClass`, so this file needs to follow.

I could keep `cache` and `findClass` as forwarding aliases on the helper and leave this file alone. That would preserve the drift, though, and it leaves open whether every caller is really sharing one map. That matters here: the comment says -1958678077 is shared and must stay paired with `PlaybackStateCompatCustomAction(Activity)`. So I am renaming the references in place. The integer keys, the `loadClass` arguments, the method names and parameter types, and the catch handling all stay exactly as they are. The null-unboxing behaviour also stays as it is.

The other callers change alongside: `CardsAdapter`, `LocationRequestManager`, `OrderAdapter` and probably more. Any remaining use of the old names still needs a look, because it would stop compiling once only the new names exist. A test should pin down a few things. Both keys resolve to the same `Method` as before. A second click reuses the cached entry rather than calling `loadClass` again. A key shared between files reads the entry another caller stored.